The body-system detail screens, such as the digestive, skeletal and vascular pages, set up their banner ad through types and methods with one- or two-letter names like g_2, f_2, e_2, a(), b(), c() and d(). Nobody reading or maintaining these activities can tell what the calls do, and each screen repeats the same unclear code. The ad setup and lifecycle handling should be written against the standard Google Mobile Ads banner classes. Behaviour must stay the same: a top-collapsible adaptive banner when online, no ad when offline, and clean pause, resume and destroy handling.

Today, when `UniLoaders.isConnected(this)` is true, `onCreate` finds `R.id.ad_view_container` and builds an `s3.g_2` with the `New_BannerColl` unit id. It computes a width in density-independent units by truncating pixels divided by density, and gets a size from `f_2.a(this, adWidth)`. It then puts `"collapsible" = "top"` into a Bundle and passes that to `s3.e_2.a_2.a(...)`. It wraps the builder in an `s3.e_2`, calls `adView.b(...)`, and adds the view to the container. The lifecycle handlers call `a()`, `c()` and `d()` inside null checks and try/catch. These names are unclear to anyone reading the code. From the way they are used, they are plainly the banner view, the adaptive size, the request and its builder, and destroy, pause and resume.

The fix is to state that intent directly with `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest`. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` takes the place of the size factory. `AdRequest.Builder` with `addNetworkExtrasBundle(extras)` carries the collapsible extra, and `loadAd` starts the load. `destroy`, `pause` and `resume` go in the matching lifecycle methods. I could wrap the setup in a shared helper, since every activity repeats it. I'm choosing a one-for-one replacement in each activity instead, so that each file keeps its present structure and behaviour and stays easy to review. Pulling the setup into one place can come later. The `s3.f_2` import goes away, and the three gms imports take its place.

The edge cases I must keep are the ones the comments already describe. `adView` stays null on the offline branch, so the null checks in `onPause`, `onResume` and `onDestroy` have to remain. The try/catch blocks stay so that ad errors never block `super.onDestroy()` or `super.onPause()`. In `onResume`, `super.onResume()` still runs before the ad is resumed. The width math is untouched, so the truncation noted in the comments, 411.4 becoming 411, still holds. The extras key and the value `"top"` must be carried over exactly, or the banner stops being collapsible.

The same block appears in `Activity_Skeletal2`, `Activity_Vascular1`, `Activity_Vascular3` and probably more activities. Every one of them needs the same field type, construction, size, request and lifecycle renames, or the build will mix the two sets of types. I also need to check that the Google Mobile Ads library is on the module's dependencies, so the new imports resolve. Any other code that still refers to the `s3` classes should be searched out and checked.

A test should pin down the observable behaviour rather than the names. With connectivity reported, `adView` should be non-null, attached to `ad_view_container`, and sized from the truncated dp width. Its load request should carry the `"collapsible"` extra with value `"top"`. Without connectivity, `adView` should stay null, and pausing, resuming and destroying the activity should finish without throwing. A smoke test that runs each affected activity through its full lifecycle in both states would catch any screen that was missed.